The scan-record test reaches its screens the way the app never does. It builds MainActivity itself and calls MainPageUtils.start with "扫码记录" instead of tapping the home menu. It opens a record by calling performClick on the first RecyclerView row. It also sets RxUtil.clickInterval to 0 so the taps get through. The scan-goal and scan tests use the same shortcuts. They skip real navigation and depend on layout details. The records test should open the menu entry and tap the record by the text a user sees, as the shared test helpers already allow.

Right now recordsShowSavedScan logs in, saves two scans through ScanGoalTest.saveScan, and builds a MainActivity with Robolectric. It then calls MainPageUtils.start(main, "扫码记录") and follows the started activity. To open a record's detail it finds R.id.list inside ScanCodeListFragment, asks for the view holder at adapter position 0, and calls performClick on its itemView. None of this is how a user moves. The start helper bypasses the menu, and the position-0 click hard-codes both the list's id and the order of its rows. The clickInterval reset at the top is there so repeated taps are not dropped.

AppTest already has openMenu(label), which builds MainActivity, scrolls the home list until the entry shows, taps it, and follows. I'm changing it to delegate to a new tapMenu helper that looks only inside the home RecyclerView. That way a label like "扫码" can't match the bottom bar. For the records test, openMenu("扫码记录") replaces the manual build and start. For the detail, I'll call Screens.click on the ScanCodeListFragment view with the record's code. The test already reads that code from the server db and asserts it is shown, so the tap lands on the row a user would pick, whatever its position. Dropping the RecyclerView, Robolectric, MainActivity, MainPageUtils and RxUtil imports follows.

I'm removing the clickInterval = 0 line here and in ScanTest, which probably assumes AppTest or setup now handles the throttle. That needs checking, or the second tap may be swallowed. The test should still pin down that the record list shows the saved code with quantity 2 and 30 points. The delayed-check tab should show "未校验". Tapping the code should open a detail containing "原浆礼盒 500ml | 盒码 | 1 | 20".